The bidding reward ad flow in BiddingReward has several faults. When the 4000 ms deadline fires, the winner is picked off the main thread. If the orders have gaps, or an entry has no order, the winning entry id maps to the wrong ad or fails outright. Calling load() a second time keeps stale state from the previous round, such as the timeout flag, the load count, the highest bid and the winning ad. Pausing also destroys the Google Ad Manager network. Bidding should pick the right winner on the main thread, every round, and pausing should not tear down a network.

Right now load() only clears mBiddingMap before it starts a new BiddingTask. mBidTimeOver, loadCnt, mHighestBidPrice and BiddingAd all keep their values from the last round. A second load can therefore start out already timed out, with a count that is already high, or with a stale highest price or winner. I'll reset all four next to the map clear, with mHighestBidPrice set to -1 so that any real bid beats it. In startTimer the TimerTask calls bidComplete() straight on the Timer's thread, and the doc comment says as much. bidComplete probably touches ad objects and UI callbacks that expect the main thread. So I'll hand the call to AndroidSchedulers.mainThread().scheduleDirect and update the comment to match. This assumes RxAndroid is already a dependency, which I still need to confirm in the build.

The winner lookup is the main bug. bidComplete takes the third "_" part of BiddingEntryId as the order and reads adList.get(idx-1). That only works if the orders run 1..n with no gaps. The parsing code already admits that a missing ORDER stays 0, which would mean index -1. Gaps give the wrong ad or an IndexOutOfBounds error. One option is to keep the index approach and sort then renumber the orders. I'd rather match on identity: walk adList and pick the entry whose getEntryId(entry) equals BiddingEntryId. Then the order only decides the request and log sequence, and nothing else depends on its numbering. I'll reword the comments at the order default and at the sort to say that. If two entries share an entry id, the first one in sorted order wins. If nothing matches, adInfo stays as it was, so I should check what the code after the lookup does with a null adInfo. The else branch for no winner stays the same.

In the pause path, AdNetworkGoogleAdManager gets onPause() and then onDestroy() right after. Destroying a network on pause means that after resume the network is gone. I'll drop the onDestroy there and leave it to the real destroy path, which I still need to check calls it for Google Ad Manager.

Tests should cover these cases. Orders like 1, 3 and 5 with the middle entry winning should select that entry. An entry with no order that wins should be selected without an exception. Two load() calls in a row should start the second round with the flags reset. bidComplete should run on the main looper when the timer fires. And pause followed by resume should leave the Google Ad Manager network usable.